In this confirm activity the StartApp ad code calls `StartAppAd.z()`, `i()`, and listener overrides named `a`/`b`. These single-letter names are unclear and don't match the methods the SDK's `StartAppAd`, `AdEventListener` and `VideoListener` types are normally used with. The activity should use the SDK's readable public calls for disabling the splash, showing a loaded ad, and handling load success, load failure and video completion. The ad rotation and reward counting must behave exactly as now, and the other activities sharing this ad flow need the same cleanup.

The activity already imports and constructs `StartAppAd`, calls `StartAppSDK.init`, and uses `loadAd` with an `AdEventListener` and `AdMode.REWARDED_VIDEO`. Everything else except `setVideoListener` still uses single-letter names. Splash is suppressed through `StartAppAd.z()`, in `onCreate` and in `updateAdCounter`. Loaded ads are shown through `i()`. The listener callbacks are `a(Ad)` and `b(Ad)`, and the video callback is `a()`. If the listener interfaces declare `onReceiveAd`, `onFailedToReceiveAd` and `onVideoCompleted`, these anonymous classes probably don't implement them, and the ads may never display. Even if the names resolve somehow, nobody reading the code can tell which callback is success and which is failure.

I'll switch to `disableSplash()`, `showAd()`, `onReceiveAd`, `onFailedToReceiveAd` and `onVideoCompleted`, keeping every method body as it is. I won't add wrappers or a shared helper. The same pattern repeats across several activities, and a straight rename keeps each file's logic recognisable and easy to compare. Several other activities need the same edit, including `PhotoPasscodeConfirmActivity`, `DateTimeSetActivity` and `ButtonPatternLockConfirmActivity`, plus probably more. Some of them still reference class names like `d_2`, `e` and `f` and need their imports fixed as well. Any comment that mentions the old call names should be updated too.

The behaviour to pin down stays the same as before. In `updateAdCounter`, when the splash counter equals `RewardPrefs.splashInterval` it resets to 0 and splash is not disabled. Otherwise `disableSplash()` runs and the counter goes up by one. On a successful interstitial load, `showAd()` runs and both the reward counter and `MitSplash` go up by one. On a successful rewarded-video load, the ad is shown and the reward counter resets to 0. On a failed load nothing changes. A test with a stubbed SDK should check these counter transitions and that `showAd()` runs only from the success callback.